The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different local aliases. Some files call it JsonUtil and others call it JsonErrors, so the same helper appears under two names for no reason. Anyone reading or searching across the adapters has to know that both aliases point to the same class, and grepping for unexpectedNull or missingProperty call sites by prefix gives partial results. Every adapter should refer to Moshi's helper by its real name, Util. Behaviour must stay the same: the same unexpectedNull and missingProperty errors for the same properties and JSON keys.

In this adapter, MyCaseItemResponseJsonAdapter imports Moshi's internal Util as JsonUtil. It uses it in two places. Inside the selectName loop, each required field (id, parentId, subject, createdOn, lastModifiedOn, status) is read, and if the result is null it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "id" with "caseNumber". When the constructor call builds MyCaseItemResponse, each required value is null-coalesced into JsonUtil.missingProperty with the same name pairs. The optional fields just take whatever the adapter returns.

The problem is naming, not logic. Across the project the same class appears as JsonUtil in some adapters and as JsonErrors in others, such as the other MyCaseItemResponseJsonAdapter and CreateCaseResponseJsonAdapter. Nothing needs either alias, because no other import in these files is named Util. Dropping the alias and using Util everywhere makes the adapters look alike and match what Moshi's own generated adapters use.

I could instead standardise on one alias, say JsonUtil, and rename JsonErrors to it. That would still hide the real class name, and it would keep an extra thing readers have to learn. A plain import is the least surprising choice. Before switching, I have to check that no file imports another type simply named Util, because that would clash once the alias is gone. In this file the imports are Moshi types, the helpcenter model classes, CaseStatus and java.util.Calendar, so no clash is possible. Each file I touch needs the same check, and there are probably more files beyond those I'm looking at that use the aliases, so I'll search the whole project for "internal.Util as".

The edit is mechanical. The import line changes, and every JsonUtil. prefix becomes Util. The arguments to unexpectedNull and missingProperty stay exactly the same, property name first and JSON key second, so the error messages don't change. The comments describing the explicit-null versus missing-key split stay as they are. I need to make sure no JsonUtil reference is left behind, since any leftover would fail to compile. That includes the multi-line missingProperty calls where reader or the JSON key sits on the next line. In the other files, JsonErrors is handled the same way.

Compilation is the main check. Existing or new tests should confirm the behaviour is unchanged. A JSON object with "caseNumber": null should fail with an unexpectedNull-style JsonDataException that names both id and caseNumber. An object missing "createdDate" should fail with a missingProperty error that names createdOn and createdDate. A valid object with all required keys, and nulls in the optional ones, should still parse. Covering one of each case is enough, because every field goes through the same helpers.